The Base64 encoder's bit-splitting arithmetic is cluttered with redundant casts: bytes are cast to int before masking, and plain literals like 63 are cast to int. This noise makes the bit logic harder to read and flags as warnings. It should be cleaned up with identical output.

Right now the encoder computes the three six-bit indices by writing things like (((int)b0)&255)>>2 and then masks each with i & (int) 63. Both casts do nothing. In Java a byte is promoted to int before & is applied, so b0&255 already yields the unsigned value 0–255. The literal 63 is already an int. Dropping the casts keeps the same values. The existing comment about sign extension still holds too: b0<<4 and b1<<2 sign-extend, but the later & 63 clears everything above the low six bits. So I keep that masking and the order of operations exactly as they are. I'm not rewriting the whole routine or switching to a library encoder, because the aim is readability with zero change in behaviour.

The casts around the fourth index, and in the padding branches further down, probably need the same look so the style matches. A test should encode inputs containing bytes with the high bit set (0x80, 0xFF), at every remainder length. It should check the output against known Base64 strings so that negative bytes are shown to map correctly.